Several test Javadoc comments in SearchTabTest begin with short job codes such as "K1:", "K2:", "K6:" and "L1:". These codes point at a job list that readers of the tests may not have, so they add noise rather than meaning. The comments should describe only the behaviour each test checks, matching the cleanup being made across the other test classes.

Today SearchTabTest opens some test Javadocs with a code. letterBarTouchedBeforeItsFirstDrawIsIgnored starts with "K1:", smallKindsOfAMiddleKindByIntent with "K2:", the scanProduct helper with "K6:", and goodsListStarsShowTheScore with "L1:". The sentence after each code already says what is checked, for example that a touch on the letter bar before its first draw is ignored, or that stars show the score in half stars. The codes add nothing, and they would go stale if the job list were renumbered. StartJobsTest gets the same cleanup: its "S2"–"S6" prefixes come off, and so does the "(jobs S2–S8)" note in its class comment. So I want one consistent style across the suite.

The plan is to drop the code and the colon and capitalise the first word of the sentence that is left, keeping its wording otherwise. I could instead have moved the codes into test names or annotations, but nothing appears to rely on them, so plain removal is simpler. Doc comments I don't touch here keep their current wording. Other test classes probably carry similar prefixes and still need a look, so that the style ends up the same everywhere. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.